The generated view-binding classes are out of step with each other. The gift screen casts an already-found view to its field type with one helper name, other screens use a second name, and the reply screen uses a third. This spread makes the bindings hard to keep in sync with the view-finder utility, and any name it does not provide will probably stop the build. Every binding should use the same single cast step for views that are both fields and click targets. The fields and click behaviour should stay the same.

In GIftActivity_ViewBinding, three views are both bound fields and click targets: ivTopBack, tvTopRight and btnRecharge. For each one, the code first calls ViewFinder.findRequiredView with the source, the id and a description naming the field and onViewClicked. It then passes that same View to ViewFinder.castRequiredView with the id, a field description and the target class. It keeps the view for unbinding and attaches a DebouncedClickListener. Plain fields such as tvTopTitle, viewpager and tvDiamandNum go through findRequiredViewAsType in one call.

The lookup has already guaranteed that the view exists, so the second step only checks its type and reports the field description if the cast fails. Other bindings do the same thing under castRequiredViewAsType or cast. The helper ViewFinder is meant to expose is probably castView, and I still need to confirm that in ViewFinder itself. I will rename the call at these three sites and leave everything else alone: the arguments, the stored view references and the listeners that forward to onViewClicked. I do not want to fold the lookup and the cast into findRequiredViewAsType, because the raw View is still needed for setOnClickListener and for clearing it during unbind.

The same rename has to happen in ProposalActivity, PayHelpActivity, MyVideoActivity, HiVoiceActivity and ReplyCommentActivity. ChatMessageAdapter's image call moves from display to load alongside this. A test should inflate a layout and check three things: the fields are populated, a click on each target still reaches onViewClicked with the correct id, and a layout that uses the wrong widget type fails with a message containing the field description.